The device class and the comms manager build and match protocol frames using bare numbers. The response check lists 23 negative byte values, the pause-on-write check compares against 14, and each command writer puts a literal like 1, 2, 11 or 21 into the first byte. Nobody can tell which command a number means without a protocol sheet, and a typo would go unnoticed. I want every function and response code referred to by a readable name in both places, with exactly the same behaviour as today.

Today the response-recognition method switches on bytes[0] and returns true for the 23 values from -127 through -105. The list starts at -123 and the last four, -127 to -124, sit at the end. NACK (-2) and any other first byte fall to default and return false. An empty array throws on the index. shouldPauseOnWriteOfTXBytes returns true only when the manager reports broken firmware, the array is non-null and non-empty, and the first byte is 14, which the comment already identifies as CHANGE_CONTROLLER_MODE_FUNC. In XFCommsManager, statusPoll, the identity, statistics and GPS reads, the mode change, calibrate, actuate, actuate-to-setting, and the manual and matrix preset methods all hard-code the first byte.

I want one set of named byte constants on XFVarexDevice, a _FUNC and a matching _RESP for each command, and I want both classes to use them. Putting them on the device class lets XFCommsManager refer to them as XFVarexDevice.STATUS_POLL_FUNC and so on. The alternative is to leave the numbers and add comments, but the comments would drift and the compiler couldn't check them. The constants must be compile-time byte constants so they still work as case labels in a switch on a byte. As today, a duplicate label would not compile. The response values look like the function code plus 0x80: status poll is 1 and -127 is the first response. I still need to confirm each pairing against the protocol, especially CLEAR_ERROR and the flat-file, factory-reset, settings, PIN and BTLE identity codes, which no writer uses yet.

The case set must stay exactly those 23 values. Order doesn't matter, but a wrong value would silently change which replies advance the queue. A test should check that each of the 23 values returns true and that -2, 0 and an adjacent value like -104 return false. It should also check that the pause check fires only for 14 with broken firmware set, and that each writer's frame keeps its old first byte.